The muxer tells listeners that the job is complete before the output file has actually been written. If that write then fails, they also get an error after the completion. Completion should mean the file is on disk and closed, and a failed write should report only an error. Then callers can trust the signal.

Right now the progress callback passes every event, including event 1 (completion), to dispatchEvent straight away. Only after that does it enter the event == 1 block. That block writes the encoded data, clears encoder.encodedData and closes outStream. So a listener that opens the file on completion can race the write. If the write throws, the catch prints the stack trace, and per the existing comment an error is added after completion was already sent. Listeners get contradictory signals.

I'll keep the immediate dispatch for every event except 1. For event 1 I'll dispatch only at the end of the try block, after outStream.close() succeeds, passing the same progressInt. If any step throws, completion is never sent and only the error path reports. I prefer this to leaving the early dispatch and adding a second "done" event, since that would change what listeners receive. Progress events keep their current timing.

A test should check two things. On success, completion arrives only once the file is closed and readable. On a forced write failure, listeners see an error and no completion.